The binding classes across our modules set images and text through helpers that are inconsistent or being dropped. Images go through ImageViewAdapter in one place and ImageLoader2 in others, and text goes through TextBindingAdapter. Every binding should use one shared image helper and the standard AndroidX TextView text setter, so the bindings compile and behave the same everywhere.

In CompareHomeBinding the executeBindings step does two things. When the 0x1d dirty bits are set, it loads the profile photo into mboundView1 through ImageViewAdapter.setImageUri, passing the URL, a default drawable and the arguments 1, 0, 0, 0. When the 0x1a bits are set, it sets the nickname on mboundView2 through TextBindingAdapter.setText. Other bindings do the same job through ImageLoader2 instead, so the project uses several names for one operation. The aim is to settle on ImageBindingAdapter for images and androidx.databinding.adapters.TextViewBindingAdapter for text. The AndroidX adapter ships with data binding and already handles a null CharSequence, so a null nickname from a missing view model is still passed through.

I keep the setImageUri argument list and the dirty-flag masks exactly as they are, so only the receiver class changes. That means importing TextViewBindingAdapter here and in every other binding. Two things still need a look. I need to confirm that ImageBindingAdapter resolves from this file's imports and has a matching setImageUri signature that accepts a null default. A test should check that the nickname and the photo still update when their observables change, and that both still work when the view model is null.